The comments on FolderPair.isSyncable() still describe an "upload-only" place (UPLOAD_ONLY), but the check compares against MediaSource.CAMERA. The comments should name the camera place, so that readers are not sent looking for a constant that the check does not use.

In isSyncable(), the comment above the method speaks of an "upload-only place". The inline comment says NONE is never syncable and that UPLOAD_ONLY needs ONE_WAY_UP. The code itself returns false for a disabled pair. It then compares the local Location against MediaSource.NONE, then against MediaSource.CAMERA, and for that place it requires the ONE_WAY_UP direction. So the special case is the camera, and the comments use an older or looser name for it. That mismatch is misleading when someone searches for UPLOAD_ONLY or reasons about which places are restricted.

I am only rewording the two comments to say CAMERA and "the upload-only place (the camera)". I am not renaming code, because the logic is already correct. This goes alongside renames elsewhere, such as the token field becoming api in LpEnrolment. Behaviour does not change. If I want a test, it would pin down that a CAMERA pair is syncable only with ONE_WAY_UP and that NONE never is.